In the chapter swipe-menu creator, the `onCreateMenu` parameters are called `menu1` and `menu2`, and the doc comment speaks of the "second menu". A reader can't tell which side the delete item goes on. The names and comment should say left and right so the intent is clear.

The `onCreateMenu` override takes two `SwipeMenu` arguments, `menu1` and `menu2`. It adds one delete item to `menu2`, built with `RkOffLineDownloadChapterActivity.createMenuItem` using the common delete string and colour. The comment says the item goes in the "second menu", which doesn't say where it shows up on screen. The delete item probably sits on the right swipe side, and `menu2` hides that. I'll rename the parameters to `leftMenu` and `rightMenu` and change the comment to "right menu", since that reflects how `SwipeMenuCreator` is presumably meant to be read. I'm not adding an extra comment explaining the order, because good names carry that on their own.

Behaviour doesn't change. It's a plain rename inside the method, the item still goes to the same argument position, and `position` is still unused. Java parameter names aren't part of the override signature, so callers and other `SwipeMenuCreator` implementations are unaffected. I should still check the interface's own parameter names so the left/right mapping really matches. A test wouldn't add much beyond confirming that only the second menu gets exactly one delete item.